The PlayerBoss command (/pb) fails when run from the console. Clearing the boss shows a usage error even though it worked. If the boss logs out and back in, the bar shows their old health. All three should just work.

Right now onCommand casts the sender straight to Player, so a console sender probably throws before any permission check. Only hasPermission and sendMessage are used, so keeping it as a plain CommandSender is enough. There is no need for a separate console branch. The branch that removes everyone's bar and sets boss to null then returns false. Bukkit probably treats that as a failed command and echoes the usage, so it should return true like the other handled paths.

The stale health comes from the move handler. It matches the mover to boss by name only and then draws the bar from the stored boss object. After a quit and rejoin, that object is probably the old Player, so its health never changes. Storing the mover into boss once the names match refreshes the reference without touching the join or quit handling. The test should quit and rejoin bob, set his health to 5, and check that moving redraws bob at 25.0%.